The list fragments drive their loading mask by passing bare numbers such as 0 to 4 to `setStatus`. Readers must remember or find comments saying what each number means, and those comments differ between files. Every state change should name the state it means (content, empty, error, no network, loading), with no change in behaviour, so the code is easier to read and harder to get wrong.

Right now `Town2ListMainFragment` calls `loadMask.setStatus` with literals. It sets 4 in `initData6` before the lists are created, 0 in `showUnions`, 3 in `showWarning`, 1 in `showEmpty` and 2 in `showError`. The meaning lives only in comments such as "0 content, 1 empty, 2 error, 3 warning, 4 loading", and other fragments call 3 "network error" or "no network" instead. Nothing checks that a comment matches the number beside it. A typo would silently show the wrong mask.

I'll use the named status constants on `LoadingLayout` (`Success`, `Empty`, `Error`, `No_Network`, `Loading`) rather than adding private constants in each fragment. A per-fragment copy would just spread the magic numbers around. Before that I still need to confirm that each constant holds the value the literal had: `Success` 0, `Empty` 1, `Error` 2, `No_Network` 3, `Loading` 4. If so, behaviour is unchanged. `showWarning` maps to `No_Network`, matching its `setNoNetworkText` call. Every call order stays the same, including `setStatus` before `setReloadButtonText` and the loading state being set before `unionBeans` and the others are created. The same swap is needed in the other list fragments (`ColumnNewsListFragment`, `TownListFragment`, `GovernmentListFragment`, `Town3ListFragment`, `SpecialListFragment`, `NewListFragment`) and anywhere else that passes a literal. A test should check that each view callback leaves the mask in the matching state, and that the constants equal 0 to 4 as mapped above.